In KisiBeaconTracker, the beacon layout string is written out twice. The companion constant is marked deprecated as "Unused", and the scanner setup passes in its own copy of the same literal. The tracker should have one source of truth for the layout so the two copies cannot drift apart, and the misleading deprecation note should go.

Right now the private companion object declares KISI_BEACON_SCHEME with a @Deprecated("Unused") annotation. The scanner configuration then calls BeaconParserFactory.createFromLayout with a string literal that matches it character for character. So the constant really is unused, and the deprecation only describes that oddity rather than any plan to remove it. If someone later edits one copy and not the other, the parser and the documented scheme disagree without any warning.

Deleting the constant would also remove duplication, but the named constant sits next to KISI_BEACON_UUIDS and is the clearer place for the layout to live. So I pass KISI_BEACON_SCHEME to createFromLayout and drop the @Deprecated annotation, which would otherwise trigger a deprecation warning at the new use site. The layout value does not change, so parsing behavior stays the same. The constant is private, so there are no outside callers to update. A test could check that the tracker's parser is built from KISI_BEACON_SCHEME, or that this layout still parses a known Kisi iBeacon advertisement.